The generated view-binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages (views, util, viewutil), and some call sites use findViewById while others use findChildViewById. We want every binding, ItemGatewayListTitleBinding included, to use the standard AndroidX view-binding lookup in one consistent way.

ItemGatewayListTitleBinding.bind imports ViewFinder from the views package. It resolves R.id.gateway_title by calling ViewFinder.findChildViewById(R.id.gateway_title, rootView), with the id first. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings import ViewFinder from views, util or viewutil, and a few call findViewById instead, so lookups are not consistent across bindings. The view-binding library already provides ViewBindings.findChildViewById, so I use that everywhere and do not keep or unify a local helper.

The AndroidX method takes rootView first and the id second, so the arguments have to be reordered and not just renamed. The null check and the exception text stay the same. The other binding classes need the same import and call change. The call sites that used findViewById might have searched differently, so they probably need a check. Once every caller is migrated, the old ViewFinder classes may be unused and could be removed. A test should bind a layout that is missing gateway_title and assert the NullPointerException message. It should also check that a correct layout returns the TextView.